The saved-stories tab is only tested by building its adapter by hand inside a bare activity, so nothing checks that tapping a saved story in the real main screen opens the save screen with that image. The tests also read stub data from an "instory" subfolder. The app-start tests should cover this tap end to end and read the stubs from the shared data folder.

The app-start test already saves a story.jpg into a folder, starts the main activity, idles the main looper and finds that the stories fragment's RecyclerView has one item. It stops there. The tap behaviour lives in a separate save-screen test, theStoriesTabOpensASavedImageHere. That test wires up a StoryListAdapter directly inside a plain Activity and never goes through MainActivity or its fragment. I am folding that check into the app-start flow. After the item-count check, the test clicks the view holder at position 0 and reads the next started activity. It then asserts two things: the component is SaveActivity, and the "story_image" extra equals Uri.fromFile for story.jpg in the same folder. The old standalone test goes away along with its now-unused imports.

One caveat is that the adapter sets its click listener on binding.imageView, not on itemView. Clicking itemView only reaches the listener if the item view is the image itself, which I believe it is, but I should confirm that in the layout. The stub data also moves out of "instory" into stubs/backend/data. So sampleConfig needs to read ad_config.json from that folder, and the paths in the save, category and story tests need the same change. This test needs new imports for Uri and SaveActivity.